The Music insert adapter for the LantaRenMusic table binds its parameters into a statement typed as the unrelated ChatReportActivity2, so it does not line up with Room's adapter contract. It should bind against the proper SQLite statement type so inserting Music rows compiles and works as a real Room adapter.

Right now LantaRenMusicInsertAdapter's bind takes a ChatReportActivity2 and imports it from sqlite. That is a wrong type for a bind override on an EntityInsertionAdapter. Room expects a SupportSQLiteStatement there. The body already calls bindLong on that parameter, and probably bindNull and bindString further down, which are SupportSQLiteStatement methods. So the fix is to swap the import and the parameter type and leave the binding logic alone. The query text and the order of columns stay the same.

This type also shows up elsewhere. The update adapter has the same bad signature. The DAO implementation types the statements it acquires with it and calls a QueryRunner helper where it should call DBUtil.query. The delete adapter has no bind at all and needs one that binds id or null. All of these get fixed together, because one fixed file alone still would not compile. A test should insert a Music whose relPath is null and one whose relPath is not null, then read both back to confirm every column lands at the right index.